The TweetPanel test only checks what appears after it calls refreshTweets and showNextTweet by hand. A newly built panel is supposed to search and show a tweet on its own through its timers, and nothing verifies that. If those timers broke or never fired, the test would still pass. The test should also confirm that a fresh TweetPanel for "#snakes" shows the first user on its own, without any manual calls.

Right now the test builds the TweetPanel inside a single invokeAndWait block and drives it by hand. It calls refreshTweets and showNextTweet, records userLabel and tweetArea into a six-slot array, stops the stub server and refreshes again. That checks the manual path but never the automatic one, which is how the panel actually behaves in use. I want to see the panel's own timers search and show a tweet before the test touches it. So I'll construct the panel in its own invokeAndWait and keep it in a one-element array so the later lambda can still reach it. Then, off the event thread, I'll poll until userLabel reads "anna", giving up after 100 checks with a 100 ms sleep between them. Reading userLabel from the test thread isn't strictly EDT-correct, but it's only a text read for polling, and it's probably fine here.

After polling I record the label in a seventh slot and assert it is "anna". I can't just assert inside the loop, because a timeout has to still fail clearly rather than hang, and the bounded loop handles that. The existing manual sequence stays as it is, now using panel[0], so its assertions still hold. One thing to watch is the timers' own refresh interfering with the manual calls. Since those calls all run inside one EDT task, no timer can fire between them.